The values of the `Dependency` type that errors are attributed to are named in lowerCamelCase (`dataKit`, `siteCreationProgressRest`, `consentHub`, and others). That goes against the usual Kotlin convention for enum-like constants and looks out of place beside the rest of the error-categorisation code. They should follow the standard PascalCase style across the auth code. Every reference in the codebase should be updated, and error attribution should not change.

In this file, `UpdateProvisioningSiteStatusImpl` tags its failures with two `Dependency` values. A failure while fetching the provisioning status is wrapped as `ValidationError(networkManager, it, Dependency.siteCreationProgressRest)`. A failure in the later storage step is tagged `Dependency.dataKit`. The problem is only the lowerCamelCase naming of these values. The fix is to rename the constants on `Dependency` itself rather than add aliases, because aliases would leave two spellings in use.

Because the constants are renamed, every use site has to move at the same time or the build breaks. That includes `CreateSiteRepository`, `ProvisionSiteBxpImpl`, `RetrieveProvisionedSitesForAccountImpl`, `ProcessInviteFlowRepository`, and probably more. Each error must keep the same dependency it had before, so only the casing changes. One thing still needs a look: if analytics reports the dependency through its `name` or `toString`, the reported strings change with the rename, and any dashboards or test fixtures that expect the old strings would need updating. Tests should confirm that each failure path still carries the expected `Dependency` value.